Our view binding classes look up child views through a helper, ViewFinder, kept in our own `views` package. AndroidX View Binding already provides the same lookup. We want every binding class, this dates list item binding included, to use the standard AndroidX lookup. That leaves us one consistent way to find views, with nothing of our own to keep up to date.

The dates item binding finds its three children through ViewFinder.findChildViewById on the root view: the image view (dates_image_view), the nested RecyclerView (dates_recycler_view) and the text view (dates_text_view). Each lookup records the ID in `id` first, and the first null breaks out of the `missingId` block. Other binding classes use the same helper. At least one of them calls a differently named method, findChildView. That inconsistency is a good reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById rather than keep our own copy in step with it.

In this file the work is swapping the import and the three call sites. The casts, the order of the lookups and the `id` bookkeeping before each call stay exactly as they are, so a failure still reports the first missing ID. I still need to confirm that ViewBindings searches the children the same way ViewFinder does, and that the viewbinding library is on the classpath. A test should bind a complete layout and get non-null fields. It should also remove each ID in turn and check that the failure names that ID. Once nothing refers to ViewFinder any more, it can probably be deleted.